Two helper classes used by the group chat screens carry names that do not describe what they do. The handler passed to the image picker launcher really handles any picked URI, not only images. The options sheet content builds a member-related sheet. This is confusing for anyone reading the group screen code. These helpers should be named for their actual role, and the group screens should use them under those names. Behaviour must stay exactly the same: avatar picking and the options bottom sheet must work as they do today.

Today the group screen code builds a fresh handler for the picker launcher in two places. Each time it checks `composer.h(scope) | composer.h(context)` and whether the remembered slot is empty, and if so creates `ImagePickedHandler(scope, context, avatar, n)` and hands it to `wb_2.a` as an `fh.c_2`. One call passes 2 and the other 1, probably to pick between two code paths inside the shared class. The options bottom sheet wraps `OptionsSheetContent(scope, app, chatId, optionsOpen, shareOpen, leaveOpen, 1)` in `y2.h_2.d(-886946886, …)`. The problem is only the names. The handler is really a general URI-pick callback, and the sheet content is a member-sheet lambda.

I am renaming rather than splitting the classes. Both classes hold several lambdas chosen by that trailing int, so splitting them would be a much bigger change. Here I only update the imports and the three construction sites. Constructor order and arguments stay the same, and so do the discriminators 2, 1 and 1 and the composable key -886946886. Changing any of these would change which branch runs, or break recomposition identity.

Other places probably also name these classes, such as the other screens that share the multi-lambda classes. Those need a look so nothing still refers to the old names. The call sheet in CallComponents is being renamed to ScreenLambda in the same spirit. A test should check two things: picking an avatar on both group screens still updates the avatar, and the options sheet still opens its share and leave actions.